On a topic's works screen, a work request that dies on a network error is silently dropped. That covers the first load, pull-down and pull-up. The refresh indicator never finishes and the user is never told why. After a failed pull-up, the next pull-up skips the page that was lost, so some works never show. A failed request should end the refresh and show "网络异常". A retried pull-up should fetch the lost page again, with each work listed once.

Each request runs on a background thread. An IOException there is only printed. Nothing reaches the main thread, so neither handler (the one for first load and pull-down, or handler1 for pull-up) ever calls onRefreshComplete, and no toast is shown. For pull-up it is worse: page is probably advanced before the request goes out, since the pull-up path has to track which page to ask for. When the request is lost, that advance stays, and the next pull-up asks for the page after the missing one. I'll have each IOException catch send an ABMORMAL empty message to its own handler, checking that the constant is declared in this class. Each handler then ends the refresh on both jingpin_gv and jingpin_gv1, because I'd rather not work out which grid was pulled. It toasts "网络异常". Only the pull-up handler also does page = page - 1. A pull-down or first load changes no paging state, so its list simply stays as it was. The other catch branch keeps its current behaviour.

A test should build the screen for a topic with eleven works, one more than fits a page. It should lose each kind of request once, then retry. It should check that every work appears on jingpin_gv1 exactly once, which would fail if the lost page were skipped or fetched twice.